When you edit a second-hand-house sale listing, its existing pictures download in the background. Each one lands in the shared Bimp.bmp list from that worker thread while the adapter on the UI thread may be reading the same list. The picture list should only ever change on the UI thread, so the grid and the list never disagree. This fix is wanted across all the publish screens.

Right now the worker thread in ErshoufangchushouActivity splits the comma-separated picture names and fetches each one from Constants.imgURL plus the name. It stops at the first failed download. For each success it decodes the bytes, appends the bitmap to the static Bimp.bmp, saves it to a file named by the current millis, and posts message 200. The handler then only calls PublishedActivity.adpaternotify(). So the list changes off the UI thread, while the adapter probably reads it on the UI thread. That is a race, and it can also leave the list ahead of what the adapter has been told.

I'll attach the decoded bitmap to message 200 through msg.obj and do the Bimp.bmp.add in the handler, just before adpaternotify. Queuing one message per picture keeps them in download order. The file save can stay on the worker, since it doesn't touch shared UI state. The comment above the thread needs updating to match. The sibling publish activities follow the same pattern and get the identical change. A test should check that pictures appear in Bimp.bmp in order, on the main thread, and that a failed fetch still stops the loop.